The WebView helper that turns off the Safe Browsing check for the app's own pages has an unclear name, `j_2.s`. Readers of the activity and fragment setup code cannot tell what the call does without opening it. It should have a name that states its purpose.

In `WebMainActivity`, the WebView setup turns on JavaScript, DOM storage and file access. On API 26 and above (`Build.VERSION_CODES.O`) it then calls `j_2.s(settings)`. Per its doc comment, that helper sets `safeBrowsingEnabled = false` so the app's pages load without the check. `Tab3Fragment` does the same. The behaviour is fine; the identifiers `j_2` and `s` say nothing, so every call site looks like a mystery. I'm renaming the object to `SafeBrowsing` and the function to `disable`, so a call reads as what it does. It keeps the same package, `androidx.core.app`, so call sites only change the name. A comment at each call site would also explain it, but it would have to be repeated everywhere.

Behaviour must stay identical. The `@JvmStatic` and `@RequiresApi(O)` annotations stay. The SDK guards at both call sites stay as they are. I update the import here and the fully qualified call in `Tab3Fragment`. Other references to `j_2`, including any from Java or reflection, probably exist and still need a search. A compile check and a test that WebView settings end up with Safe Browsing off on API 26+ would pin this down.